The clone session ignores the installer options oracle.installer.useORACLE_BASE and oracle.installer.cfs when they are given as installer options. It honours them only as JVM system properties. On dispose it also releases its locks only after the parent has torn down. Options should take effect however they are supplied, and locks should be released cleanly.

Today setupAccessObjects decides on updateOracleBase with Boolean.getBoolean("oracle.installer.useORACLE_BASE"). That reads only the JVM property, and the existing comment admits initialize checks the installer option of the same name through OiixInstallUtil.isOptionSet. So the two checks can disagree. The same property-only read gates clearing localNode for oracle.installer.cfs. I switch both to OiixInstallUtil.isOptionSet so the clone session follows the option the way the install session is being changed to. I want to confirm that isOptionSet also covers the case where the value arrives as a system property, so existing callers probably keep working.

In dispose, super.dispose() runs before releaseLocks(). The parent probably drops the target area control there, and that is what the lock lives on. I reverse the order: release first, then dispose the parent. The install session gets the same reordering. grabLocks now sets m_bLockGrabbed, so releaseLocks should see a real grabbed state.

Tests should cover two things. The option, set without the system property, triggers updateOracleBase and clears localNode. After dispose, no writer lock remains held.